The verification-code login flow on the login screen broadcasts the "1000000" login event before it knows whether the server response actually parsed into a login bean. Listeners therefore react as if a login happened even when nothing was saved. This differs from the password flow, which only posts after saving. It should behave the same way. Separately, each successful code send creates a timer to hide the "sent" hint after 2 seconds, and that timer is never released afterwards. It should be cleaned up once it has done its job.

In the verification-code success callback, `loginBean` is parsed with `JSONUtils.jsonString2Bean` and `EventBus.getDefault().post("1000000")` fires right away, before the null check. If parsing fails, subscribers still get the login signal, but `LoginCheckUtils.saveLoginInfo` never runs. They probably then read stale or empty login state. The other login flow already posts inside the `loginBean != null` branch, right after saving. So the fix is to move the post into that branch after `saveLoginInfo`, in the same order as the other flow. I also need to update that flow's comment, which currently says it is "unlike" the verification-code flow. A test should check that a null or unparseable body produces no "1000000" event, and that a valid body saves first and then posts.

For the send-code hint, each success builds a `TimerTask` and a fresh `Timer` and schedules the task at 2000 ms. Nothing ever cancels the `Timer`, so its thread lingers. I could keep a single field-level timer. The smaller change is to declare the `Timer` as final before the task and call `timer.cancel()` at the start of `run()`. The scheduled one-shot task is already executing by then, so cancelling from inside it is fine, and the `runOnUiThread` hide still happens.

Cancelling first and then posting to the UI thread keeps the hint-hiding behavior the same. Tests should check that the hint still disappears after about two seconds, and that repeated sends don't pile up live timers.